The notes screen no longer lines up with the shared notes code. The note model now names its fields noteID, noteName and noteMsg, the notes storage manager has a new class name, and the save task takes its arguments in a different form, so the screen needs to follow. We also want Java Robolectric tests to drive the screen, covering list, create, view, edit, delete and back for both the real and the decoy vault, and those tests must be able to read its state. Entering edit mode should also begin with no pending changes recorded.

Today the activity imports DBHelper from app.database and reads Note through name, message and noteId. It builds a SaveNoteTask from a plain id and a Note. Its state is held in ordinary Kotlin properties: selectedNoteId, editMode, isViewingNote, currentNote, isFakeMode and isSelecting. Java code can reach those only through generated getters and setters, and the new notes tests are written in Java. The adapter's noteList and listNotesActivity are the same kind of property.

The storage manager is now NoteDatabaseManager. The tests set NoteDatabaseManager.instance and NoteDatabaseManager.dbHelper directly and call getNotes(fake). The activity uses DBHelper.instance, DBHelper() and DBHelper::class.java in many places, so I import the new class under the alias DBHelper rather than rename every use. That keeps the change to the import line, and the synchronized creation block still locks on the same class object the tests reset. I also give synchronized an explicit Unit type argument, so the block has a fixed result type whatever the try and catch branches end with.

The Note rename is mechanical, but I have to catch every use. The unsaved-changes dialog passes currentNote!!.noteID to updateNote. The delete SQL builds its id from currentNote!!.noteID. showNoteDetails sets selectedNoteId and fills both fields from noteName and noteMsg. Both the create and update paths fill noteName and noteMsg, and the update binds them as SQL arguments. The adapter binds noteName in onBindViewHolder. Any field I miss would fail to compile, so the compiler will hold me to it.

SaveNoteTask's constructor now wants the id wrapped in a Ref.LongRef and the note in a Ref.ObjectRef<Note>. It is unclear why it takes mutable holders. I will not change that class; I build the two refs inline with apply and set element, and I import kotlin.jvm.internal.Ref. I still need to check that the task writes back into the refs the way its callers expect.

For the Java tests I add @JvmField to the state the tests read or set, and to the adapter's two constructor properties, so Java sees plain fields. I leave hasUnsavedChanges, isEditing and the lateinit views as they are. While here, I fix the selectedPositions doc. It says the list holds adapter positions, but the row listeners add noteID, so it really holds note ids. The doc now says so; the name stays, since callers still use it.

The edit-mode branch sets isEditing to true but never clears hasUnsavedChanges. A flag left over from an earlier session could then carry into a fresh edit, and back would probably prompt to save when nothing has changed. I clear it as the branch enables the fields. I still need to check where the flag is set to true again, probably in the text watchers. The tests should seed notes with is_fake set both ways and confirm that each mode lists only its own notes. They should check that a created note lands in the store of the mode it was made in, that an edit updates name, message and modified date while keeping the added date, and that delete removes only the current note in the right mode. Back should prompt only after a real change in edit mode. Where the modified date is empty, the row and detail views should fall back to the added date.